The login-by-email tests press buttons with a bare performClick, which fires the click listener even on a disabled or hidden view. A passing test then doesn't prove a real user could have tapped the button. Taps should behave like a user's.

Today the test calls login.performClick() in two places. The first is after the button turns enabled with a password. The second is after typing an email with the too-short password "1234", where it expects the invalid-password toast and no device_login request. performClick on a plain Android view runs the listener whether or not the view is enabled or shown. So these tests would still pass if the enabled rules regressed and the button were greyed out. The suite is moving to a shared UserTap.tap helper that probably refuses a view a user couldn't touch, and this file needs its import and both calls switched over.

In the second case I'm relying on the button probably being enabled once any password is typed. That way the tap reaches the listener's own length check. If it turns out to be disabled there, the tap should fail loudly rather than pass silently. Where another test deliberately fires a disabled button's listener, I keep performClick with a comment saying why.